The view-binding classes, such as PackageDetailsFragment's binder, implement Unbinder but never release the views they bind, and they resolve views through an unclear helper, c_2. Bindings should be clearable so fragments don't keep views after teardown, with a clear error if cleared twice.

Right now the PackageDetailsFragment binder stores the target and sets mPackageDetailView by calling c_2.c with the source view, the package_details id, a field description and PackageDetailView.class. It has no unbind body, so the fragment keeps a reference to the view after the view hierarchy goes away, and the Unbinder contract is not met. The same thing holds in the sibling binders for PackageDetailView, SelectPackageFragment, HealthKitModal and the PBC fragments. I'm switching the lookups to butterknife.internal.Utils. findRequiredViewAsType replaces c_2.c, and findRequiredView replaces c_2.b where a plain View is bound. That puts every binder on the library's own helper with the same arguments.

unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and then nulls each bound field. A test should bind, unbind, check that the field is null, and check that a second unbind throws. Any callers that should invoke unbind in onDestroyView still need a look.